On the withdrawal screen, three paths leave the user stuck or crash the app. If the amount field holds text such as "." that is not a number, the screen crashes. If no account is selected in the account group, tapping the confirm button crashes it. After the "account has no bound name" dialog is dismissed, the confirm button stays disabled, so the user cannot try again. Each case should instead show a clear message or dialog and leave the button usable. A bad input or a missing choice should never end the withdrawal flow.

The click handler disables btn_ok up front, and each early-exit path has to make it clickable again. The empty-amount branch already does this. Right after that branch, Double.parseDouble(tempFee) runs without a guard, so "." throws NumberFormatException and takes the activity down. Further on, the loop over rg_account sets tempModel only when it finds a checked RadioButton. If none is checked, tempModel stays null and tempModel.uname throws. The "未绑定姓名" dialog's positive button dismisses the dialog without re-enabling btn_ok.

I want the smallest local fixes that match the existing pattern of Toast plus setClickable(true). I'll wrap the parse in a try/catch, re-enable the button, show "请输入正确的提现金额", and break out of the switch case, so the balance and limit checks never see a stale fee. I could pre-validate the text with a regex instead, but catching the actual parse failure covers every string Double rejects. For the account, I'll add a null check ahead of the uname check that re-enables the button and shows "请选择提现账号". In the dialog's onClick, I'll call btn_ok.setClickable(true) before the dismiss. The loop still assumes the radio index z matches the accountVec index. That is unchanged, and I'll keep the comment that says so.

A test should enter "." and expect the toast and a clickable button. It should clear the account selection, confirm, and expect the selection toast. It should trigger the unnamed-account dialog, press 确定, and check that btn_ok is clickable again.